The JavaScript bridge's request dispatcher calls each handler through a generic `run()` entry point that says nothing about what the handler does. It also keeps separate request classes for `eth_getBlockByNumber` and `eth_estimateGas`, though these are plain RPC pass-throughs like `eth_chainId`. I want those two methods served by the same generic RPC path as `eth_chainId`, so the duplicate classes can go. Each handler should also be called through an entry point that reflects its role. Dapps must get the same responses as today, and lifecycle-tied work must still be cancelled when its owner is destroyed.

Today each branch of the dispatcher builds a `ProviderRequestHandler`, launches in `lifecycleScope`, constructs a request object from `data` and the chain tool, and calls `run()` on it. `eth_chainId` already goes through `RpcRequestHandler`. `eth_getBlockByNumber` and `eth_estimateGas` have their own `GetBlockByNumberRequest` and `EstimateGasRequest` classes. Those almost certainly just forward the call to the node and post the result back, so they duplicate the generic handler. The uniform `run()` name hides what differs between handlers and sits awkwardly next to Kotlin's `run` scope function.

I am changing the handler classes so each exposes an entry point that fits its role. The approval and RPC coroutines become invokable objects. The balance responder gets a respond method and the generic handler a handle method. `DeepConnectApprovalCheck` takes the coroutine scope explicitly. Here I pass `this` from inside `launch`, which is a child of `lifecycleScope`, so any work the check starts is still cancelled with the lifecycle owner. I considered keeping `run()` and only removing the two classes, but then the naming problem stays. Renaming per class lets the call sites say what they do. Those signature changes live in the handler files and need to match exactly what the call sites now use.

The risky part is folding `eth_getBlockByNumber` and `eth_estimateGas` into `RpcRequestHandler`. I need to check that it forwards the method name and params from `data` generically rather than special-casing chain ID. I also need to check it returns results in the same shape the dapp expects. If the old classes did any param normalisation, for example on the block tag or the full-transactions flag, or on the gas estimate format, that logic has to move into the generic handler or the responses will change. Once nothing references the two classes, I remove them and their imports.

Tests should confirm that each method string reaches the intended handler. They should check that `eth_getBlockByNumber` and `eth_estimateGas` return payloads identical to before through the generic handler. They should also check that the approval check's work is cancelled when the lifecycle owner is destroyed.